The map screen can crash when a tapped "com.gaodemap" link has no `id` query parameter. Turning GPS on while the screen is open should retry the location fix reliably. That retry is currently handled off the main thread, where the location and UI work it triggers may misbehave.

In the URL handler, `id` comes from `HttpUrl.parse(url)?.queryParameter("id")`, so it is nullable. It goes straight into `Log.d("MapWebView", id)`. Android's logging throws when the message is null, so a link without `id` probably crashes the screen before the park lookup runs. I'll log a concatenated string such as "id:" + id, which always yields a non-null message ("id:null" in the missing case) and also makes the log line self-describing. The park-matching loop stays as it is, and its comment says a missing match keeps the previous `currentIndex`.

`mGpsMonitor` is a `ContentObserver` built with a null handler, so `onChange` runs on a binder thread. The retry it starts probably needs a looper or touches views. Passing `Handler(Looper.getMainLooper())` delivers the callback on the main thread, so nothing else has to hop threads. A test should cover a link without `id`, and toggling GPS on while the screen is open.